When Android recreates a leaderboard tab, for example after a rotation or after the process is killed in the background, the tab no longer knows which leaderboard it is or what its title is. Recreated tabs should show the same leaderboard and title as before.

Right now `initialise(LeaderboardType)` only sets the `type` and `title` fields, and the doc comment says as much. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments, so `type` and `title` come back null and `onCreateView` runs without them. The cause is that state set through fields does not survive recreation. The fix is to store the `LeaderboardType` as a serializable entry under "type" in an arguments Bundle inside `initialise`. `onCreateView` then reads it back and derives `title` from `type.getTitle()`. Storing only the type is enough, because the title always follows from it.

I keep `initialise` returning `this` so existing callers don't change. `OverSummaryFragment` has the same problem and gets the same treatment, with the game stored as a parcelable and the position as an int. `getArguments()` would be null if someone skipped `initialise`, but the comment already requires that call. A test should recreate the fragment from its saved state and check that the type and title match the originals.